The merge-dragons game-over screen has a Share button, but no test checks what it does. The test should confirm that tapping Share opens a share chooser that sends the dragon's image from the app's cache through the app's FileProvider, so a regression gets caught.

In MergeGameScreenTest, the game-over test stops after it asserts the lose title and the best score of "100". Nothing presses the "Share" button. That means a broken intent, a wrong action, or an image URI that isn't served by the app's FileProvider would go unnoticed. I'll extend the same test instead of writing a new one, because it already reaches the game-over state with `over.root` in view. From there I find the button through `buttons(over.root)` and click it.

The share probably happens asynchronously, since the image may be written to cache first. So I'll poll with `runUntil` on `shadowOf(main.application).nextStartedActivity` and keep only an intent whose action is ACTION_CHOOSER. Any other activity started along the way gets skipped, and a chooser already found is kept. Once I have it, I unwrap EXTRA_INTENT and assert the inner action is ACTION_SEND. I also assert that the EXTRA_STREAM Uri's authority is "com.aldatra.math.riddles.fileprovider", which pins the FileProvider path. The only new import is android.content.Intent.